The multi-map coverage data model has misspelled public field names, such as `multiMapdId` on the coverage site and `overlaUrl` in the details parser. They make the code harder to read and search. They should be spelled correctly everywhere without any change in behavior.

The field that tags each coverage site with its parent map is spelled `multiMapdId` in MultiMapCoverageData. MultiMapCoverageAccess uses it in two places: when it builds the insert statement that writes the COLUMN_MULTI_MAP_ID value, and when it fills in `towerData` objects read from the cursor, where the field is set to the passed `coverageId`. MultiCoverageDetailsParser also tags each new site with it, and it has a separate typo, `overlaUrl`. I am renaming the field to `multiMapId` rather than adding an alias or a getter, because these are plain public fields and a clean rename keeps the model simple.

Because the fields are public, every reference has to change together or compilation fails. Other callers of `multiMapdId` or `overlaUrl` probably exist beyond these classes, so I'll search the whole project before finishing. The database column names stay as they are, so no schema or migration work is involved. A test should still pin down that a stored site round-trips with its map id intact.